The reaction models still refer to the text-with-entities model as a nested member reached through the ConvertibleGraphQLModels container. Other models in this package already name their sibling models as standalone top-level classes with a dollar sign in the name, such as FetchReactionGraphQLModels$ReactionActionFieldsModel$GroupModel. This outer-qualified reference breaks that pattern and leaves the code depending on a container form that the rest of the package no longer uses. The reaction models should refer to ConvertibleGraphQLModels$ConvertibleTextWithEntitiesFieldsModel directly and by that name. The field, the Parcel reading and the getter should keep behaving exactly as they do today.

In ReactionActionFieldsModel, the text-with-entities type is currently imported as the outer ConvertibleGraphQLModels class and then used through dotted member access, ConvertibleGraphQLModels.ConvertibleTextWithEntitiesFieldsModel. It appears in three places: the actionDefaultMessage field annotated with @JsonProperty("action_default_message"), the cast and class-loader lookup in the Parcel constructor, and the return type of getActionDefaultMessageModel. Every other model type in this file is named as a flat dollar-named class. Examples are FetchReactionGraphQLModels$ReactionActionFieldsModel$GroupModel, FetchReactionGraphQLModels$ReactionProfileFieldsModel and the ConvertibleGraphQLInterfaces$ConvertibleTextWithEntitiesFields interface. This one reference is the odd one out.

The fix is to import ConvertibleGraphQLModels$ConvertibleTextWithEntitiesFieldsModel directly and use that simple name in all three places. The old import of the outer class then can go, or it becomes an unused import. I could keep the outer import and add a second one, but nothing else in this file uses the outer class, so a single direct import is cleaner. Keeping the dotted form would leave this file relying on a nesting that the rest of the package does not use.

The change affects type names only. The JSON property name stays the same, as do @Nullable, and the position of the read between actionStyleList and group in the Parcel constructor. Order matters in that constructor, so I must not move the actionDefaultMessage read while editing it. The class loader passed to readParcelable must come from the same class as the cast. Otherwise unparcelling could load a type that does not match the cast.

The same dotted reference appears in the sibling reaction models, so the change has to be applied there too. ReactionStoryActionFragmentModel and ReactionStoryAttachmentStoryFragmentModel both have message or actionDefaultMessage fields. ReactionStoryAttachmentFragmentModel also uses PhotosDefaultsGraphQLModels.SizeAwareMediaModel, which should become PhotosDefaultsGraphQLModels$SizeAwareMediaModel. ReactionStoryFragmentModel needs the long-fields variant, ConvertibleGraphQLModels$ConvertibleTextWithEntitiesLongFieldsModel. Callers of getActionDefaultMessageModel elsewhere may still name the dotted type, and they probably need a look too. I also need to check that the dollar-named convertible class exists in the convertible package with the Parcelable and Jackson setup these fields rely on.

A test should round-trip a ReactionActionFieldsModel through a Parcel. It should check two things: that a non-null action_default_message comes back as the same value, and that a null one stays null. A JSON deserialization test should confirm that action_default_message still fills the getter.